Several binding classes set view text through a project-local TextBindingAdapter helper. That helper exists in differently named packages across modules (adapters, adapter, textbinding, app.textbinding, app.binding). Text binding should go through the standard androidx data binding TextView adapter in every binding class, so there is one consistent path and no per-module copies to keep in step.

In this detail binding, executeBindings imports adapters.TextBindingAdapter and calls its setText for nameView and subtitleView. The same thing happens elsewhere, but the import comes from a different package in each module. That suggests the helpers are copies, and the copies could drift apart in behaviour. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is probably meant to skip redundant updates, but I still need to confirm that, and that the local copies did nothing extra. I plan to call the library adapter by its fully qualified name. I won't add an import, so the calls stay unambiguous in files that still import other adapters. The other setters stay as they are: relative time, shortened number, selected state and image loading.

The same swap has to happen in every binding that uses a local helper: chip, card, chat message, badge, title bar and cover bindings, in both Java and Kotlin. After that, the local adapter classes can probably be deleted, once I check that nothing else refers to them. Tests should check that name and subtitle still render and that null text clears the view. They should also check that rebinding with the same text leaves the view alone, and that spans survive.